The binding class behind the map "initiate collection" order screen is out of step with the code it wires together. It still imports the distance formatter from the old `format` package. It calls click handlers and text getters on the fragment's `ProxyClick` and accessors on `StateCompleteViewModel` that no longer match their current names. It also routes adapter calls to `InputView` and to card setters that have been renamed.

As a result the screen cannot build or bind. The binding needs to line up with the current names so that fee inputs, the order card, button text and all four click actions work again.

Today this binding class reads the `distanceFormatter`, `proxyClick` and `viewModel` fields and uses the usual dirty-flag masks to decide what to refresh. Under mask 0x28 it takes the submit button label from `proxyClick.getSubmitText()`. Under 0x36 it reads a margin through `viewModel.getInputMarginStart()` and observes `viewModel.getOrderDetail()`. From that it derives the start and end point names, the end-point visibility, the duration and the distance. It then pushes these values into the fee inputs and the `completeCardInfo` card through static adapters on `InputView` and through `bind*` methods on `OrderCompleteCardInfoInitiateCollection`. The four click callbacks call `onSubmitClick`, `onActionClick`, `confirmCollection` and `onExtraActionClick`.

The trouble is that the code around it has moved. The fragment now imports `DistanceFormatter` from `formatter`, so the import here has to follow. The view model's order detail LiveData is now reached through `getOrderDetailInfo()`, and the margin value comes from `getEvaluationState()`. The fee rows are split between `InputMediumView` for dispatch, bridge and parking, and `InputLargeView` for the price field with its "计价金额：" title and hint. The card exposes `setOriginText`, `setDestText`, `setDurationText`, `setDistanceText`, `setSendSmsVisibility` and `setDestCardRootBg`. `ProxyClick` now offers `getFeeActionText`, `toggleOtherFees`, `clickCallCustomerServicePhone`, `commitPaid` and `initiateCollection`. Every call site here that uses an old name probably fails to resolve.

I will only retarget the calls and leave the binding logic alone. The dirty-flag masks, the `updateLiveDataRegistration(1, …)` slot, the `orderDetailFlags` and `distanceFlags` guards, the null checks on `proxyClick` and `viewModel`, and the listener wiring for `mCallback1` through `mCallback4` all stay as they are. I considered renaming the local variables such as `inputMarginStart` and `endPointVisible` to match their new targets. I'm not doing it, because that widens the change without changing behaviour. It is unclear why an evaluation state feeds a margin, or why end-point visibility drives an SMS visibility setter, but those are the names the callee side now uses. The sibling `ActivityInitiateCollectionAndChangeBindingImpl` gets the same treatment, so both screens stay consistent.

The edge cases are mostly inherited. A null `proxyClick` must still leave the submit text null and turn each click into a no-op. A null `viewModel` must still leave the margin at 0 and register a null LiveData. A null order detail must still fall through to the null or false defaults before reaching the card setters. The split between medium and large inputs matters: the price view must go to `InputLargeView`, or its title and hint will target the wrong adapter type. The mapping of each click case to its new handler needs care, because putting two of them the wrong way round would compile but fire the wrong action.

Other code has to move with this. The fragment now calls `setViewModel`, `setDistanceFormatter` and `setProxyClick` on the binding. It also refers to views as `priceView`, `bridgeFeeView`, `parkingFeeView` and `dispatchFeeView`, and reaches the toolbar through `toolbar.toolbar`, so those setter and field names on the binding base class still need a look. The conversation payment-collection binding is being renamed in parallel and should also be checked.

A test should bind the fragment with a stub `ProxyClick` and a view model holding a known `OrderDetailInfo`. It should then assert that the submit text equals `getFeeActionText()` and that the card shows the expected origin, destination, duration and distance. It should perform each of the four clicks and confirm that exactly the intended handler runs. Finally, it should bind with null `proxyClick` and `viewModel` and confirm nothing throws.